Local variables in the settings content renderer are declared with short, opaque type names such as oj, is, hs, dt2, y80 and xg3. This makes it hard to see that they hold a vertical arrangement, an alignment, padding values, or a row or column measure policy. Readers have to chase each type to learn what a layout call returns. The other compose content classes need the same cleanup. The wanted result is that these locals carry the Compose layout types they actually are, with no change to what the code does.

Right now ContentRenderer.e sets verticalArrangement from sj.b and types it as oj. The group branch builds its padding with dn0.g(2, 10.0F) and types it dt2. It takes verticalAlignment from ei3.q as is, and it keeps the results of wg3.a and w80.a as xg3 and y80. The profile branch does the same with hs for ei3.s and y80 for its three column policies: profileGroup, headerGroup and scriptGroup. None of these names say what the value means. The surrounding names, rowPolicy, columnPolicy and horizontalAlignment, already say what the values are, so the declared types are the only unclear part.

I want each local declared as the Compose type it stands for. That means Arrangement.Vertical for the arrangement, Alignment.Vertical and Alignment.Horizontal for the alignments, and PaddingValues for the padding. The results of wg3.a and w80.a become RowMeasurePolicy and ColumnMeasurePolicy. This fits how the values are used: w80.a takes an arrangement plus a horizontal alignment and gives back a column policy, and wg3.a takes an arrangement or a qj spacing plus a vertical alignment and gives back a row policy. I only change the declarations. The calls, their arguments and the composer flags such as 54 and 0 stay as they are. The node setup order after each policy call (key hash, locals, materialized modifier) also stays as it is.

I could rename the short classes themselves, or wrap them. That would spread much further than a few local declarations and would touch every caller. Typing the locals as the public Compose interfaces is narrower. It also matches what the sibling files (EmptyStateContent, ItemContent and ComposeContentLambda) are moving to, so all of them read the same way.

The main risk is that the code might not compile. Before I commit, I need to confirm that oj really is a subtype of Arrangement.Vertical. The same goes for is and Alignment.Vertical, hs and Alignment.Horizontal, dt2 and PaddingValues, y80 and ColumnMeasurePolicy, and xg3 and RowMeasurePolicy. If any of these is only a look-alike and not a subtype, the assignment fails. I also need to check that nothing later in the method calls a member that exists only on the concrete class. For example, padding and the policies are passed on to other calls, so those parameter types must accept the wider interface type. Widening the declared type does not change which code runs, because dispatch still goes to the real object.

I have to add imports for Arrangement, ColumnMeasurePolicy, RowMeasurePolicy, Alignment and PaddingValues. The sibling files need the same declarations, and their imports should match. In ComposeContentLambda the earlier descriptive names (VerticalArrangement, HorizontalAlignment, ColumnPolicy, RowPolicy) get the same treatment. I should still check the files that are not open to see whether any of them use the old short names for these locals.

Behavior should stay exactly the same, so a test should pin down that the rendered layout does not change. The group row should keep its 8.0F spacing and centered vertical alignment. The profile column should keep its 12.0F spacing, and the nested header and script columns should keep their start alignment. A compose UI or screenshot test over both kinds of ContentRenderer before and after this change is the most direct check. Beyond that, a clean compile is the real proof that every declared type matches.